The view-binding classes, starting with the icon/seek-bar one, still point at an ad SDK's R class and at a binding interface and lookup helper whose names (w3.a_2, w3.b_2) are unclear. I want them to be plain AndroidX view bindings that resolve ids from our app's own R. Then they work with standard tooling and no longer depend on a third-party SDK's resources.

Right now IconSeekBarBinding implements w3.a_2 and finds each child with w3.b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block. The right icon's id, R.id.icon, is resolved through com.ogury.ad.R, so the binding quietly ties our layout to that SDK's generated ids. I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById, which keeps the same null check and break-to-missingId flow. R will be imported from net.zentetor.zentetor. That means the layout has to declare an icon id in our own resources, and I need to confirm that it does. The inline comment about a library's R class then no longer fits and should be reworded.

Because ViewBinding requires getRoot(), I have to check that this class already exposes one that matches. PlayerControlsBinding is missing it and needs one added. The sibling bindings (IconSeekBarOnlyBinding, TrumpetPlayerBinding, ViewPagerLayoutBinding, PlayerControlsBinding) need the same interface, helper and R swap. I still need to check whether w3.b_2.a searches exactly like findChildViewById, in particular whether it also matches the root view itself. A test should inflate the layout and bind all three views. It should also remove one id and confirm that bind still fails with that id reported.